When a TopTrader request fails, the service does not tell the app properly. The session-level failure callback does nothing: the gateway keeps running and the service still thinks the session is active. The other error path does send a broadcast, but it has no action set, so receivers cannot pick it up. I want every such failure to reach the UI on a single known action, carrying the error code and message, and I want a session failure to end the session. Separately, the timeout PendingIntents need to build on newer Android releases, which require a mutability flag.

The first listener's onFail is empty today, so a failure there is simply lost. The second listener, further down, casts the result to ITradeBaseModel and puts error_code and error_message on an Intent. But it never sets an action on that Intent. A broadcast with no action cannot match any IntentFilter, so in practice nobody receives it. I'm giving both paths the same action string, "com.valletro.sout.action.TOPTRADER_ERROR", so that one receiver covers both. The receiving side probably needs to register for that action, and I still need to check where it registers.

For the empty onFail, I'm copying the existing pattern and guarding with the same instanceof ITradeBaseModel check, so that a result of any other type is ignored instead of causing a ClassCastException. A session-level failure means the connection can't be trusted. So before broadcasting, I call gateway.stop() and set sessionActive to false. That way anything the UI does on receipt sees a stopped session. I'm not adding this teardown to the second listener. Its failures look request-scoped, and dropping the session there would go too far.

The alarm code passes only FLAG_CANCEL_CURRENT, and on API 31 and above a PendingIntent must declare its mutability. I'm adding FLAG_IMMUTABLE in both the schedule and the cancel helpers. Nothing fills in this intent later, and the two need identical flags so the cancel still matches the scheduled alarm. A test should check that each failure produces a broadcast with the action and both extras, that the session failure stops the gateway and clears sessionActive, and that a result that isn't an ITradeBaseModel produces no broadcast.